The two-column picture list fragment wires its presenter through a setup method with an unclear name and parameter type, and through provider classes that exist only for this one screen. Its sibling list fragments each carry their own near-identical copies. That makes the dependency wiring hard to read, hard to match against the base fragment's component-setup hook, and costly to keep in sync. I want this fragment to plug into the standard app-component setup hook. It should draw its repository, Gson, application, error handler, image loader and app manager from the shared providers. Presenter behaviour must stay exactly the same.

Today the fragment overrides a method called `F1` that takes an `e8.a_2`. Inside, it builds six providers, one each for the repository manager, Gson, application, error handler, image loader and app manager, and all six are classes named after this fragment. It also wraps an `AmountTransferModelProvider` with `vf.a_2.b`, makes a view provider with `vf.c_2.a(this)`, and feeds everything into a `MainPresenterFactory` with selector `1`. The result is wrapped again with `vf.a_2.b`, and then `get()` is called and the result cast to `BlogInformationOnePresenter`. The names say nothing about what these helpers do. From how they are used, `vf.a_2.b` is probably a memoizing wrapper and `vf.c_2.a` probably wraps a fixed instance.

The need is readability and deduplication. The sibling fragments (the Two and Three blog fragments and the promotional records list) have the same wiring, each with its own copies of the provider classes. I am moving all of them to one shared set: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. The method also becomes `setupFragmentComponent(AppComponent)`, so it lines up with the framework's base fragment hook. Two of these names are unclear for the role they fill here, `DetailDaoProvider` as the error handler and `LocalStoreFactory1` as the repository manager. I need to check that they supply the same types the old per-fragment classes did, because the factory constructor only cares about argument position.

For the wrappers I am using the plain Dagger utilities: `DoubleCheck.provider` for the memoized model and presenter, and `InstanceFactory.create(this)` for the view. The other option the code suggests is to keep the `vf`/`xf` helpers and only rename the providers. That would leave the least readable part in place. The standard calls say exactly what they do, and so does a generic `Provider`/`Factory` local type. The raw types will probably produce unchecked warnings. I accept that to keep the change small, because the factory signatures decide what is accepted.

Edge cases to keep intact: the `Objects.requireNonNull(appComponent)` guard stays first. The model selector `1` and presenter selector `1` stay as they are, since they pick which model and presenter the shared factories build. The presenter is still created once, with an immediate `get()`, so the memoized wrapper changes nothing about lifetime within this call. If `DoubleCheck` behaves differently from the old wrapper in some way, only the memoized model provider and that single `get()` would be affected, so the risk is low. The override now has to match the base class signature exactly, or it silently stops being an override. Keeping `@Override` guards against that at compile time.

Beyond this file, the sibling fragments get the same treatment with their own model and presenter factories and selector values. I still need to check whether anything else refers to the per-fragment provider classes before they go away. A test should confirm that after `setupFragmentComponent` runs with a real or fake `AppComponent`, the presenter field `d_3` is a non-null `BlogInformationOnePresenter`. It should also check that the presenter's model comes from `AmountTransferModelProvider` with the expected collaborators, and that a null component still throws.